Vehicles driving along the street cannot be tapped. A tap on a car's body, which is drawn above the car's origin, plays nothing, even when the vehicle has tap sounds such as a horn set up. A tapped vehicle should play its tap sound the way other tappable street parts do. The vehicle test should prove this while the car drives its lane. The dog's walk test should also be moved so that the street's men at their wait areas do not disturb it.

Today the vehicle test starts a car on a single-lane CarStreet and checks that it keeps its preferred speed. It checks that its "wheel1/rotatedPart" has turned past 10 degrees and that it is disposed and off the road after 30 seconds. It never taps the car. I want the car to answer a tap on its "body" child. The body lies above the vehicle's origin, so the tappable area has to cover what is drawn there and not only a region around the origin. How the vehicle decides what counts as a hit, and how it picks from its tap sounds, still needs a look in the vehicle class.

In the test I give the car a single tap sound, "horn", before it is randomised and placed. I tap its body mid-drive, right after the wheel check. Then I assert that the last name in the stage's sound pool is "yolib/horn". Checking only the last entry keeps the test clear of any sounds played earlier. I reuse the shared tap helper, which now accepts any DisplayObject. It no longer hides the men: it looks over a grid of points on the target for one where no man stands, and retries a little later when all of them are covered.

Because the men now stay visible, I move the dog's walk to a stretch left of the wait areas where they stand. It goes from 100 to 300 instead of 300 to 500, which probably keeps men and dog from getting in each other's way. The bounds move with it: after a second the dog is between 150 and 300, and at the end it reaches 300 within 0.01. The coat colour checks stay as they are.